The fiscal printer's daylight-saving mode is turned off by mistake when the daylight-saving period crosses the new year, such as starting in October and ending in February: right after it turns on in late year, it is switched back off. Also, if the printer rejects the switch, the failure is silently ignored. Both toggles should respect wrap-around periods and report printer errors.

The procedure compares month-day strings: mesDiaIni and mesDiaFim for the start and end of daylight saving, and mesDiaFiscal for the printer's current date. When retornoECF is 0 and the start is not after the fiscal date, it calls perifericos.ecf_mudahorarioverao to turn the mode on. When it is 1 and mesDiaFim is not after mesDiaFiscal, it turns it off. For a period like October to February, mesDiaFim sorts before every December date, so in December the end test passes and the mode is wrongly switched off. I add a guard that lets the end branch run only if the period sits inside one year (mesDiaFim at or after mesDiaIni) or the fiscal date is already before mesDiaIni, meaning we are in the new year. On the start day itself the date is not before mesDiaIni, so it does not switch off.

The value retornoECF gets back from the toggle call is currently thrown away. I pass it to ecf_erros through the outRegistro holder with origens, momentoInicial and ecf, copying registro in and out. This probably matches how other printer calls in this procedure report failures, but that still needs a check. Tests should cover a wrap-around period in December, where the mode stays on, and in February after the end date, where it turns off. A same-year period should behave as before, and a failed toggle should reach ecf_erros.